The game list record GameInfo2 still describes a game's variant with the old Variant type. The rest of the online code (the manipulator's saved state, game offers, sessions) works with GameVariant. Records built from one and read by the other do not line up, so GameInfo2 should carry the same variant type as everything else.

GameInfo2 holds a public final variant field of type Variant, and its constructor takes a Variant as its second argument. OnlineGameManipulator already restores its variant with GameVariant.values() and passes a GameVariant into sendGameOffer. Any code that builds a GameInfo2 from that state therefore has to convert between two enums that stand for the same idea. The cleanest fix is to retype the field and the constructor parameter to GameVariant. I prefer that over a mapping helper, because one enum is easier to keep right than two kept in step by hand. Argument order and all other fields stay as they are.

The same retyping has already happened in OpenGameRequest, GameSession, BoardUpdate, CacheEntry, ProfileNavigation and EntryCache. EntryCache sizes its capacity from values().length, so that number now follows GameVariant. Its indexOf compares kinds with ==, which still works on enum constants. Callers that pass a Variant into these constructors probably need updating too. A test should build a GameInfo2 from a GameVariant and check that the same constant comes back from the variant field.